On Android versions older than 7.0 (Nougat), setting a wallpaper from the app does not work, because those systems have no separate lock-screen wallpaper. Manual sets and automatic changes should still work there by simply applying the image to the home screen.

Today `setBitmap` turns `which` into a `WallpaperManager` flag. When `which` is 0 it picks the flag from the `SettingsPref.getSetWallType` setting: `FLAG_SYSTEM`, `FLAG_LOCK`, or presumably both. It then probably calls the flag-taking overload of `setBitmap`. Both those flags and that overload arrived with API level N. On older devices this path cannot work and probably throws at runtime. Remapping the flags would not fix it, because the overload itself is missing. So the simplest correct fix is a version check at the very top.

Below N, I call the plain `setBitmap(bitmap)` and return. That always sets the home screen, so both `which` and the lock-or-both setting are ignored there. This is acceptable, since a lock-screen wallpaper does not exist on those versions. The path from N onward stays as it is. I still need to check whether the settings screen offers lock-screen choices on old devices. A test should run on an SDK below N, set a wallpaper with each `which` value, and confirm the home wallpaper is set without an exception.